The content-close analytics call no longer matches the event schema. A BigDecimal is passed under the name slideNumber, slide index, slides-viewed and slide-end fields are still sent, and time on card, symbol count and whether the user is premium cannot be reported. Callers need a signature that matches the event.

Today trackContentClose takes slideNumber as a BigDecimal, which reads like a time value under the wrong name. It also takes slideIndex (sent as indexSlide), slidesViewed and hasSlideEnd, and it makes type, isUnread, scrollNum and isScroll nullable. I am reshaping the interface, and the JetEvent implementation with it. The BigDecimal becomes a required timeOnCard, slideNumber becomes a defaulted Int?, symbolsCount and a required isPremiumUser are new, and the obsolete slide fields go. I could keep the old names and remap them inside the implementation, but that would keep a misleading signature for every caller.

The ContentClose and ContentReadDone constructors probably change along with this, and every caller needs updating. The defaulted slidesTotal and slideNumber sit between required parameters, so callers probably need named arguments. A test should pin down several things. ContentClose must carry timeOnCard, symbolsCount, slideNumber and isPremiumUser. The read-done event must follow only when isReadDone is explicitly true, and only after the close event. It must also leave out hasDot, symbolsCount, slideNumber, isPremiumUser and isScroll.